The database's DAO accessors have names that don't match what they return. getMediaDao gives the ChatDao, getStatusDao gives the ImageDao, and so on. Anyone wiring repositories or writing tests can easily grab the wrong table. Each accessor should be named after the DAO it actually returns.

Every abstract getter on WhatsAppRecoveryDb returns a DAO that its name doesn't describe. getMessageDao yields AudioDao, getMediaDao yields ChatDao, getContactDao yields DocumentDao, getChatDao yields GifDao, and the pattern continues through Image, Sticker, Video and VoiceNote. The worst trap is that a method called getChatDao exists but returns GifDao. This test file asks for chats through getMediaDao, which is correct today but reads wrong. I'll rename each getter after its return type: getAudioDao, getChatDao, getDocumentDao and so on. An aliasing layer would leave the misleading names in place, so I'm not adding one. The unused NONE constant can go too.

Because getChatDao changes from returning GifDao to returning ChatDao, every call site must move in the same change. That covers WhatsAppRecoveryDb_Impl, AppModule, NotificationReceiver, MainScreen, DeleteRowsTest and these two tests. Any remaining callers probably need a look, since an old getChatDao call would now hand back the wrong type. In this file the two tests simply take their ChatDao from getChatDao, and their assertions about chat grouping and dedup stay the same.